MD5 hashing lives in a separate crypto helper while the rest of the shared utilities sit in `frame.util`, and cached-file naming needs the same hashing. I want one shared MD5 helper there. The passphrase dialog must keep accepting and rejecting exactly the same input after the move.

Right now the dialog trims the text and shows the "请输入口令" toast when it is empty. Otherwise it digests the text through `DigestUtil.digest(str, true)`, turns that into hex and compares it to `ORIGINAL_COMPARISON` with `equalsIgnoreCase`. The new helper has a `digest(text, utf8)` method in which `true` selects UTF-8 bytes, and a `toHexString` that writes lower-case hex. Because the comparison ignores case, letter case is not an issue. I still need to confirm that the old boolean also meant UTF-8, so the bytes and the result stay identical.

I could call the one-shot `hash(str)`, which does the same thing. I'm keeping the explicit digest-then-hex shape so the call reads one-to-one against the old one. Any other callers of `DigestUtil` probably need the same switch before the old class can go. A test should pin down that, for fixed inputs including non-ASCII text, the new helper returns the same hex as the old one, and that empty input still only shows the toast.